Today the screen behind ContactsViewModel can only get one-off effects by collecting a flow itself, and Java callers have to reach its state through a getter. The screen needs a simple way to receive each effect through a callback, in the order emitted, and to read state as a plain field.

Right now the primary constructor probably takes the repository, scope, mode and an effects flow that the caller wires up and collects. The state is exposed as `mutableState.asStateFlow()` behind a Kotlin property. For a screen that just wants to react to each `RightAction`, that setup is awkward. So I'll mark `state` with `@JvmField`, which makes it a direct field for Java, and add a secondary constructor that takes `onEffect: (RightAction) -> Unit`.

The new constructor delegates to the primary one with its own `MutableSharedFlow<RightAction>(extraBufferCapacity = 16)`. It then launches one collector on the given scope that forwards every effect to `onEffect`. Because there is only one collector, the effects arrive in the order they were emitted. I'd rather do this than make every caller build and collect the flow, since the flow-based constructor stays available.

There is an edge case I still need to check. The collector starts through `scope.launch`, so it may not be subscribed yet when an early effect is emitted, and a shared flow with no replay would drop that effect. I also need to check how `effects` is emitted into: with tryEmit, effects beyond the 16 buffer slots are lost while the collector is behind.

A test should check three things:
- several effects reach `onEffect` in emission order;
- `state` is still readable;
- cancelling the scope stops delivery.